The live snippets fragment no longer fits the shared MVVM base fragment. Its overrides for the binding variables, layout id and view-model class do not match the names the base class declares. It reads the binding through a property name that does not fit either. Its pull-to-refresh calls use short, unclear method names. I want the fragment to build against the current base class and refresh API. It should keep its behaviour: auto-refresh when loading changes, and stop the refresh and load-more spinners once items arrive.

Right now `LiveSnippetsFragment` overrides `bindingVariables()`, `layoutId()` and `viewModelClass()` and casts `viewDataBinding` to `FragmentLiveSnippetsRoomBinding`. The sibling screens that inherit from `BaseMVVMFragment` and `BaseMVVMActivity` have drifted apart. Some use `layoutId`/`viewModelClass` properties, some use `listenerMap` or `variables`, and one reads `mBinding`. The contract they are moving to is `getLayoutId()`, `getViewModelClass()`, `getBindingVariables()` and a `dataBinding` property, probably declared as Java-style getter methods on the base class. Overriding a getter method from Kotlin has to be a function named `getX()`, not a property, so I align on functions rather than Kotlin properties. I should still check the base class signatures, including whether the bindings map return type is nullable. The refresh layout is SmartRefreshLayout, judging by the `com.scwang.smartrefresh` import. Its calls `X()`, `o()` and `L()` have unclear names, so I use its readable API: `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`.

Behaviour must not change. `onLoadingChanged` still ignores its Boolean, scrolls the list to position 0 and triggers an auto-refresh. The data callback still updates `lastId` only when the item list is non-empty, then finishes both refresh and load-more. The other subclasses need the same renames, and some of them are shown alongside this one. A check should confirm the fragment inflates `fragment_live_snippets_room`. It should also confirm that the variables map holds `refreshListener` and `loadMoreListener`, and that both spinners stop after a page of items arrives.